The generated petition and affidavit views show two visible faults. First, the deponent line in tv_pname runs words together: "I,Thomas Varghese,PetitionersNO.14/2026" and "27/2026in this case" have no spaces around the name, the role word, "NO." and the case number. Second, when parties overflow into the second list (tv_plaintif2 or tv_defendent2), numbering goes wrong: the third party comes out as "2.". These are court-facing documents, so they should read "I, Name, Petitioner NO. 14/2026 in this case" and number parties 1, 2, 3 without a break.

The views build the deponent sentence by joining "I", the petitioner name, the role word, "NO." and the case number with no spaces. That gives strings like "I,Mohan Das,PetitionerNO. petitioner in this case". The party lists have a separate fault. The first list holds the first two parties and the overflow list holds the rest, but the overflow numbering probably restarts from its own index, not from the count of the first list. So after "2.Elsy Joseph" the next party also shows as "2.Ann Joseph". The same happens with defendants, as in "2.Arjun Suresh" after "1.Suresh Kumar, 2.Ramesh Kumar". I want the overflow index to continue from where the first list stops, not a hard-coded shift, so that any split point numbers correctly. I also need to check that plaintiffs and defendants both go through the same path.

For the sentence, I put one space after each comma, one space before "NO.", and one space between the number and "in this case". This has to hold whether the role word is singular or plural. It must also hold when the number slot carries other text, as in the Mohan Das case, so the fix can't assume a numeric token. The tests need updating in this file (the HRC/RP views) and in the SC/MISS test. They should pin the exact spaced sentence for "Petitioners" and "Petitioner". They should also pin that the overflow lists for petitioners and defendants continue the numbering as "3.".